When the help view is asked to show the same hint type that is already on screen, it still resets the backdrop to transparent. For the clue hint this drops the dim black overlay while the hint is still showing. A repeated request for the same hint should leave the screen exactly as it was.

In HelpView's show method, after the early return for "everything already shown", the code sets the background to transparent and only then checks whether this.helpType equals the requested helpType. If it does, it returns, leaving the running animation alone. The transparent reset has already run by then, though. So when the clue hint is active and its dimmed black_60 backdrop is up, a second request for the clue hint wipes the dim but does not reapply it, because the code that sets black_60 below is never reached.

The fix is to move the transparent reset after the same-type early return. Then a repeat call is a true no-op, and a real type change still starts from a transparent backdrop before the clue branch applies black_60. I'd rather do this than re-set black_60 in the early-return path, because that would duplicate the per-type backdrop logic. A test should show the clue hint twice and check that the background is still black_60. It should also switch from clue to another type and check that the background becomes transparent.